In the work-plan "other work" detail screen, the date/time split arrays are named strings, strings2 and strings1. This makes it hard to tell which array holds the start, close or real finish time. They should have descriptive names so the display logic is easier to read and maintain. Behavior must not change.

The binding code takes the bean's start and close times and splits each on a space into a date part and a time part. tvDate shows the start date. tvTime shows the start time, a tilde and the close time. When getStatus() is 1, tvTime instead shows the time part of getRealFinishTime(). The arrays are called strings, strings2 and strings1, and the numbering doesn't even follow the order they're used in. A reader has to trace each one back to its source. The plan is to rename them startParts, closeParts and finishParts and leave everything else as it is.

This is purely a local rename. The index accesses and the split logic stay identical, so the existing hazard noted in the comment remains: a value without a space makes index 1 throw. I'm not addressing that here. The satartTime spelling is also left alone to keep this change narrow. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should confirm the same date and time strings still appear for both status branches.